PlatformUtils is moving to expose the TV check as a Kotlin property, isTv, instead of a function. Every caller still writing isTv() needs updating, including the rating end screen controller, so the project builds and behaves exactly as before.

In BaseEndScreenRatingController, the click handling calls PlatformUtils.isTv() twice as a bare statement and discards the result. One call is in the branch where the clicked rating equals mCurrentRating. The other is just before mEndScreenListener.onRatingChanged is called. Other call sites do the same, such as EndScreenController and UseCaseInitPartnerId. EndScreenRatingController uses the value only in a conditional whose two branches both give -1. Since the TV check is probably becoming a property, the function-call form stops compiling, so each site has to switch to plain property access.

I keep the statements where they are rather than deleting them. The rating toggle and reset-to-0 logic, updateNextButtonTitle and the listener call should stay exactly the same. Reading the property still runs its getter, so any side effect it has is kept. Further files beyond these also change and still need a look. A check should confirm the build succeeds and that reselecting the current rating still toggles it without notifying the listener.